When the HopiImpl_GetWorkflowEvents class cannot be loaded, GetWorkflowEvents quietly does nothing. The skeleton then reports success, and the caller gets back the untouched `more` and `event_list`. A missing implementation should make the call fail visibly, so that empty results are not mistaken for real data. The other Hopi skeletons need the same fix.

Today `init()` tries to load HopiImpl_GetWorkflowEvents by name. If that fails, the catch installs an anonymous stub whose GetWorkflowEvents body is empty. The code comment says the stub leaves `more` and `event_list` as the formal built them. So a deployment without the impl class looks like a normal, empty answer. Nothing tells the caller that the operation never ran, and that is the real problem.

I want the fallback stub to throw an IllegalStateException that names the missing class. The new comment will claim that skel then returns false. I still need to check that the dispatch path catches runtime exceptions and turns them into a failure rather than letting them escape. I keep the stub and don't fail in `init()`, because other operations should still load. The same one-line throw goes into every sibling skeleton's stub, including the one-liner stubs with `{}` bodies. A test should load the skeleton without the impl on the classpath and assert that the call fails instead of returning the default output.